The invite screen no longer builds against the reworked shared country-code and click-debounce code. The phone number is now read through a getPhone() call, the debounced click callback receives a non-null view, and the country view receives a nullable list of nullable countries. The invite screen must match these signatures and behave as before: same debounce, same number sent, and the button disabled after a tap.

Today InviteFragment reads `presenterCountry.phone` as a property and overrides `onDebouncedClick(v: View?)` and `showCountryCodes(codes: List<CCPCountry>)`. The shared pieces these come from now declare different signatures. The phone is reached through `getPhone()`. The debounced callback takes a non-null `View`. `CountryView.showCountryCodes` passes `List<CCPCountry?>?`. Kotlin overrides have to match the parameter nullability exactly, so the fragment stops compiling. The coupon fragments and RateCoffeeFragment need the same treatment.

I could take a nullable list of non-null countries and unwrap it with `!!`, the way RegistrationFragment does against its own view interface. Here, though, `CountriesAdapter` now accepts `List<CCPCountry?>?`, so I pass the list straight through and don't add a forced unwrap. What the adapter does with a null list still needs a look. The call order stays as it is: `onPhoneSelected` runs before the number is read, because the presenter builds the full number from the selected country and the typed text. I'll update the comment so it names `getPhone()`. The 500 ms debounce and the step that disables the invite button stay the same.

A test should tap invite and check three things. The presenter gets the number built from the selected country and the trimmed input. A second tap within the debounce window sends nothing. The button is disabled until a result comes back.